Two lookups in the account library give wrong answers. Searching customers by local first name in the exact (non-wildcard) mode checks a different name column from the one the prefix, suffix and contains modes use. Customers whose local first name is set but whose other name column is empty are never found. Asking for an account's configuration as of a given transaction date returns every configuration row and ignores the date. The exact search should match the same local first name as the other modes, and the dated lookup should return only what applies on that date. Tests should pin both down.

In the customer search, when the search option is one of P, S or W, the query uses `c.s_lname like ?lname`. Every other option falls to `c.s_name = ?lname`, a different column. The test fixture fills `s_name` and `s_lname` with the same values for all three customers, so the exact-match tests pass and hide the mismatch. The fix is to compare against `c.s_lname` in the equality branch too. I also want the fixture to leave `s_name` empty, so that any query still reading that column finds nothing and the test fails. A short comment in the fixture will say why `s_name` is left out, so nobody adds it back.

`getAccConfigInfo` takes a `trxdate` but calls `createSQLForAcccConfig(account, xchgmkt, category, null, null)`, so the date never reaches the SQL. Passing `trxdate` as the last argument looks like the intended use of that parameter. The builder probably already handles a null date by skipping the date filter. The existing test with a null date expects 3 children for account "0011", market "1", and that should stay. I'll add a case with `date("2012-02-16")` that expects 2 children, because the fixture's config rows probably include one not in effect on that date. The test next to it, where `getAccConfigString` gives "P1" on 2012-02-16 and "P2" on 2012-02-17, suggests the effective dates are set up that way. I still need to confirm the fixture really gives 2.

In the same class, `cacheTaccpayment` puts the new empty `datamap` into `DataManager` under "temp_taccpayment" before it is filled. Any reader in the meantime, or after a failed load, would see an empty or partial map. Publishing it after the result set is read and closed avoids that. All three are small changes to existing calls, so callers and signatures stay as they are.